Opening the scholarship red-packet animation more than once in the same fragment misbehaves. Each time it plays again, the end-of-playback handling appears to run several times. It can also use an out-of-date amount in the "恭喜您获得…元奖学金红包" text, and the layout can be hidden at the wrong moment. Every replay should behave like the first one: it shows the red packet with the current amount exactly once and then finishes cleanly.

Right now initAnimationView adds a fresh update listener to lottieAnimationView on every call. When the animated fraction reaches 1, that listener hides the animation and shows frameLayout, btnRedpackageClosed and the money text. Because the lottie view is reused, the listeners from earlier calls stay attached. On a second play, each old lambda fires too, and each one captured its own `money`. Several text updates race, and the last listener to run wins. isPlayedFinsish is also never reset at the start of a call. After a first run it stays true, so the click handler that checks it can hide layoutAnimationView early on later runs.

I'll keep the current update listener in a field. Before adding a new one, I remove the previous one with removeUpdateListener, so only one is ever attached. I'll also reset isPlayedFinsish to false at the top of the method. I'm not going to call removeAllUpdateListeners instead, because that could remove listeners that other code attaches. A test should call initAnimationView twice with different amounts and check two things: the completion block runs once per play, and the text shows the second amount. It should also check that the flag starts as false on each run.